The fragment that verifies login codes still resolves its view model scope through `assemscope.AssemScope`. Other screens are moving to the single consolidated scope type in `torravan` (`AssemScope2`), so this fragment is now the odd one out. It should use that shared type. Behaviour must not change: the view model stays activity-scoped, custom scopes are honoured, and any unsupported scope is still rejected.

Today the `vm` delegate in CodeVerifyFragment picks a lazy provider by checking an `AssemScope` value. The value is `Activity`, which builds an activity-store `AssemVMLazy` keyed by "assem_" plus the class name. A `Custom` scope goes to `customScopeViewModelLazy`. Anything else that is not null and not `Fragment` throws "Do not support this scope here." The other fragments and cells are switching to `torravan.AssemScope2`, and its members have different names: `ActivityScope`, `FragmentScope`, `ChatTabFactoryBuilder` for custom scopes, and `DefaultScope`. I'll import it under the alias `AssemScope` so that the type annotation and the `when` structure stay as they are. Only the member references need renaming, which matches what the sibling files do. I'm not renaming the local type everywhere, which would only add churn.

The risk is mapping a member wrongly. `Activity` becomes `ActivityScope`, `Custom` becomes the `ChatTabFactoryBuilder` subtype check, and `Fragment` becomes `FragmentScope`. That last one matters because the else branch guard depends on it. I also need to confirm that `customScopeViewModelLazy` accepts the new custom type, and that `AssemVMConfig` and the producers don't still expect the old scope type. That needs a compile check. A test should pin down that two fragments in the same activity get the same view model instance, keyed by class name.